In the moments feed, if I tap like on two different rows quickly, before the server answers the first tap, the counts end up wrong. One row shows the other row's like count and liked users once the answers arrive. Each row should keep its own count and users no matter how the taps and answers interleave. The same problem happens on a user's personal moments page.

The adapter keeps zanCount and zanUsers as shared fields. getView overwrites them for each row it binds. The check listener, ZanCheckListener for the feed and ZanCheckListener2 for the other list, reloads those fields from the tapped row, bumps them up or down, and fires the request. When the answer arrives, ZanCallback or ZanResponseHandler copies whatever the adapter's shared fields hold at that moment into its row. So if a second tap or a redraw happens before the first answer comes back, the first row gets the second row's values.

The fix I want is to snapshot the new count and users into the handler itself, right after the listener computes them, in both the like branch and the unlike branch. onSuccess then writes those snapshotted values. I'm leaving the shared fields alone, because getView and the listeners still use them as scratch space, and reworking that would be a bigger change. Failure still only re-enables the box. I'll add a test for each screen. Each test seeds two moments, one already liked by someone else, taps both rows before any answer comes back, waits for both buttons to re-enable, and then asserts the count is 2 on the pre-liked row and 1 on the other.